Code outside the view package has no general type to refer to the contact list page. It can only name the concrete ContactPage2 class. There should be an abstract contact page type in the wzg package that the existing page implements, so other code can depend on the abstraction.

ContactPage2 is a plain class that implements View.OnClickListener and LoaderManager.LoaderCallbacks<Cursor>. It drives a contact list inside an existing layout: it loads phone contacts, filters them from the search box and jumps to letter groups from the side index. Any caller that wants "the contact page" has to name this concrete view class. I want an abstract ContactPage in com.drasatec.wzg that callers can hold instead, with ContactPage2 as its implementation.

ContactPage2 extends nothing else, so it can extend an abstract class without disturbing its interfaces. I choose an empty abstract class rather than an interface because that is the shape the new type takes. It starts with no members, so ContactPage2 needs no new overrides, and the only other change here is an import of com.drasatec.wzg.ContactPage. Callers that should switch to the abstraction still need a look. A test only needs to confirm that a ContactPage2 is an instance of ContactPage and that it still compiles with both interfaces.